The portal's legacy client deserializes the HTTP session with Gson by field name, and it expects "till" and "now". Our session object's backing fields carry different names, so that client cannot read the session's expiry and current-time values. Make those values readable there under the expected names.

HttpSessionPojo is annotated for Moshi with generated adapters. It stores its data in the private fields tillValue and nowValue, and exposes them through the computed properties till and now. Moshi works from the Kotlin properties. Gson, which the portal's legacy client uses, reflects over the Java fields directly. There it finds "tillValue" and "nowValue", so a JSON payload keyed "till"/"now" never maps onto them. Renaming the fields would clash with the existing till and now getters, and reworking the getters is riskier than needed.

I'll put Gson's SerializedName on the two fields, using the field: use-site target so the annotation lands on the Java backing field that Gson inspects. Both fields are nullable Longs, so a missing key simply stays null. The Gson dependency needs to be on the module's classpath, which probably means a build file change. I'd also check whether the Moshi adapter's behaviour is unchanged. A test should round-trip JSON with "till"/"now" through Gson and check that the getters return those values.